The auth provider no longer compiles against the current GraphQL operations and the REST auth interface. The user query now takes a user id and a required email. Sign-up now takes a store instead of a token. The operations hand back their own nullable data types. The REST calls for social login, revoke and forgot password use different parameter names, and forgot password now wants a language code. The provider's calls and return types should line up with these definitions so the app builds and login, sign-up, social login and password reset keep working.

Right now the provider wraps the optional token in fetchUser with a type imported as y5.h_2, and it is unclear what that is. It then builds GetUserQuery with token and email arguments. signUp takes a token and passes it to SignUpMutation. signUp and updateCountryCode return ApiResult of non-null Data. The REST methods call restAuthApi with xApiKey, authProvider, loginSignUpBody and countyCode as argument names. None of this matches the definitions the provider calls into any more.

The cause is on the operation side. SignUpMutation, LoginMutation, GetProjectQuery, GetCountriesQuery and the others now declare their own Data as the wrapped type instead of Any?, and wrapData returns Data?. So what comes back is typed as nullable Data, and I change the declared results of signUp and updateCountryCode to ApiResult of Data? instead of forcing non-null at this layer. SignUpMutation's constructor now ends in store, so signUp takes a store string and forwards it. For fetchUser I switch to Apollo's Input. I keep the existing behaviour of passing Input(token, true) or Input(null, false) and keep the comment about it, but the value now goes to userId. GetUserQuery wants a non-null email while fetchUser still accepts String?, so I force it with email!!. That means a null email now throws a NullPointerException before any request instead of being sent. I'd rather make that visible than hide it, and it probably deserves a second look at the callers.

On the REST side, AuthApi's authenticateSocialLogin takes the socialMedia and storeCode path values plus a body, and its Authorization header is now String?. That lets me keep passing token?.let { "Bearer $token" } without a null check. I map authProvider to socialMedia and xapiKey to storeCode. revokeSocialLogin gets the same mapping, and its result widens to ApiResult of Any?. For forgotPassword the interface wants storeCode, languageCode and resetPassword. I pass countryCode as storeCode, the body as resetPassword, and BaseApi.getLocale() as the language code. xapiKey is then no longer forwarded from forgotPassword. I still need to check that every caller's values fit these new meanings, especially the country code being used as the store code.

Callers of signUp need to change from passing a token to passing a store. Anything that consumed non-null Data from signUp or updateCountryCode now has to handle null. The error handling stays as it is: a GraphQL response with errors still becomes a Failure carrying the built error summary, and REST Failures are still logged and returned.

Tests should pin down a few things. fetchUser should build Input(null, false) when the token is null and Input(token, true) otherwise, placed under userId. signUp should forward store into the mutation. Social login should send a null Authorization header when the token is null and a Bearer value otherwise. forgotPassword should send the locale as the language code. A response with errors should still come back as a Failure.